Date-time conversion in the chat and message mappers currently goes through two different converter classes, db.DateTimeMapper and db.TypeConverter. Both should use one shared date converter so chat and message timestamps are handled the same way and there is one class to maintain.

Right now ChatConverter imports db.DateTimeMapper and builds its dateTimeMapper field with the argument 1. MessageMapper instead holds a db.TypeConverter, also built with 1, in its dateMapper field. Two classes do what is really one job, so a fix to timestamp handling in one can miss the other. The plan is to point both fields at db.MessageMapper, still built with 1. In ChatConverter I'll write that type fully qualified and drop the db.DateTimeMapper import. The file already uses the name MessageMapper for the messageMapper field, so a short import would clash.

The fields keep their names and their public final shape, so callers that read dateTimeMapper or dateMapper need no rename. Their declared type does change, though. I still need to confirm that db.MessageMapper offers the same conversion methods the old classes gave and takes the same meaning for the constructor argument. Any other users of DateTimeMapper or TypeConverter need checking too. A test should map a chat and a message with known LocalDateTime values and check that the timestamps round-trip unchanged.